Fragments build their lazily resolved view models through a scatter of small wrapper helpers that take the fragment plus three suppliers. Screens should instead create the standard lifecycle view-model lazy directly, in one consistent way, so there are fewer indirections to reason about.

Right now ProvidersFragment sets viewModel$delegate through FragmentViewModels.createViewModelLazy, passing the fragment, the SearchViewModel class and three suppliers. Two of them are ViewModelOwnerSupplier (modes 0 and 1) and one is a ViewModelFactorySupplier (mode 2). All three share one ownerLazy, so they resolve against the same owner. The helper probably adds nothing beyond forwarding to ViewModelLazy. That is why I want to construct ViewModelLazy here directly, as MainActivity already does. The other screens that go through helpers like gg.g_2.f or ViewModelLazyFactory.create get the same treatment.

The trap is argument order. The helper takes store, extras and factory. The ViewModelLazy constructor takes store, factory and extras. So the factory supplier has to move to second position and owner mode 1 to last. Otherwise the roles get silently swapped. The ownerLazy wiring and its NONE comment stay as they are, and the FragmentViewModels import goes. A test should check that the view model comes out of the ownerLazy owner's store and is built by the supplied factory.